Request executors and the post-execution handler in ReportTask identify API types by bare integers such as 1, 3 and 5. Readers can't tell which request is which, and a change to a code number must be tracked down everywhere by hand. The register check in ReportTask should read by name and use the same shared definition as the executors.

In onPostExecute, ReportTask stores the response uuid as the eid when mRequestPrams.getApiCode() equals the literal 1. The status must be 200 or 204, and the result data must be non-null. The comment says "api code 1", which only makes sense to someone who already knows that 1 means register. The executors have the same habit: LogServerRequestExecutor passes 5, and ContentsRequestExecutor passes 3 and also spells out the "c/msg" path inline.

I'll compare against a named register constant on RequestParams instead. The executors will pass matching named codes, and the message path will come from RequestParams as well. That gives one source for every code. I'm keeping the codes on RequestParams rather than in each executor, because ReportTask reads them through the params object. The constant has to keep the value 1, or register responses will stop setting the eid. The status and null checks stay exactly as they are, and the comment should say "register request". A test should pin down that a register request returning 200 still stores the eid.